In the white-box AES cipher, each of the nine middle rounds uses the type III tables and their XOR tables (typeIIIs, typeIV_IIIs) first, and the type II tables (typeIIs, typeIV_IIs) after them. Every public entry point and the dimension check take the type III tables before the type II ones. A round should apply the type II tables first and then the type III tables, and the parameter lists should follow that order. As things stand, the code does not match the construction, and anyone generating or supplying the tables can easily wire them the wrong way.

Today the nine-round loop in the core routine runs in this order: shiftRows, then expandStateTablesTransposed with typeIIIs[round], then foldTypeIV_IIIs with typeIV_IIIs[round], then expandTypeIIs with typeIIs[round], then foldTypeIV_IIs with typeIV_IIs[round]. Every method signature in WbAesCipher carries the same ordering: the entry points, checkTableDimensions, the core routine and the cached path. That includes the block where the locals are filled from cache.getTypeIIIs(), getTypeIVIIIs(), getTypeIIs() and getTypeIVIIs(). The result is that data fetched as "type III" goes through the first stage of each round, and data fetched as "type II" goes through the second.

That is backwards. In each round, the type II step, with its XOR folding, should come first, and the type III step should follow. The expand and fold helpers in WbAesRounds call the same primitives, expandStateTablesTransposed and foldStrips32. So the bug is purely about which table set is sent to which stage, and about the names that make the wrong order look correct. My fix has two parts. First, I reorder the parameters everywhere to typeIIs, typeIV_IIs, typeIIIs, typeIV_IIIs. Second, in the loop, the typeIIs stage comes first, followed by foldTypeIV_IIs, then expandTypeIIIs and foldTypeIV_IIIs. In WbAesRounds I rename the helpers to match: expandTypeIIs becomes expandTypeIIIs, and the two fold helpers trade names so each one says which table set it folds.

I could have left the loop alone and only swapped the two pairs of getter calls at the cached call site. That would change the data flow with less churn. But the misleading parameter names would stay on every public method, and the next person would fall into the same trap. Putting the right names in the right order throughout is the only way the signatures document the construction.

There is a real risk here. typeIIs and typeIIIs are both byte[][][][][], and typeIV_IIs and typeIV_IIIs are both byte[][][][][][]. Swapping them at a call site type-checks without complaint. So every caller of the public entry points and of checkTableDimensions needs a look, including any callers outside this file, to confirm they pass arguments in the new order. The dimension check is symmetric, with the same totals of 147456 and 110592 for both pairs, so a mix-up will pass it and only show up as wrong ciphertext. In that check I move the blocks so each one validates the array it now names, and I update the comments to say the totals match the other pair. I'll also confirm that the cache getters return what their names claim, because the fix relies on that.

Other edge cases look unaffected. The initial typeIA stage and the final pass with typeIBs and typeIV_IBs are untouched, the loop bound stays at 9, and the strips32 and strips128 scratch buffers are used as before. The comment on the loop now lists the arrays in their new order.

For tests, the main thing to pin down is correctness against standard AES. Tables generated for a known key, run through both the direct entry point and the cached path, should reproduce FIPS-197 test vectors block for block. A test that swaps the type II and type III arguments should produce different output, which confirms that order matters and that the test would catch a miswired caller. I'd also keep a dimension-check test that feeds a wrongly sized typeIIs and a wrongly sized typeIV_IIIs and expects error code -4231.